The control center's screen-record action does nothing. A user who assigns it to the handle's single tap (action 24) and taps gets no response. Tapping should behave like the iOS record button. If screen recording has not been set up yet, the app should open its setup dialog. Once setup is done, a tap should start a recording through the app's recording screen. A tap during a recording should stop it. After a recording ends or is refused, the next tap should start a new one. This matters because screen recording is one of the advertised control-center actions.

Today ControlCenterService dispatches the handle's actions in a switch. It handles 23 (global screenshot) and 30 (still camera), among others, but has no branch for 24, so a handle configured for screen recording falls through and nothing happens. The codes the screens send through Utils.makeIntent cover 10, 11, 13, 18 and 19. Nothing tells the service that a recording has started or ended, so even a working tap could not decide between start and stop.

The service needs a small piece of state: a recording flag. I set it to true when ScreenRecordActivity sends its ".startrecording" broadcast, which it does after the user consents and it starts ScreenRecorderService. I set it to false on code 15, which the activity sends when consent is refused and which the recorder probably sends when it finishes. I could have the service ask ScreenRecorderService directly or read a stored preference. A broadcast plus a code keeps the accessibility service decoupled from the recorder's lifecycle, and it fits the existing code-driven design. The receiver is registered in onCreate, with RECEIVER_NOT_EXPORTED on TIRAMISU and later, because registerReceiver there takes an export flag. It probably also wants unregistering when the service is destroyed; I need to check onDestroy.

The action itself goes in a screenRecord method called for case 24. If the "setup_screen_record" preference is not set, it opens ShowDialogActivity with DIALOG_TYPE 1. If setup is done and nothing is recording, it starts ScreenRecordActivity with FLAG_ACTIVITY_NEW_TASK, since a service has no task. If a recording is under way, it sends ScreenRecorderService.ACTION_STOP over LocalBroadcastManager and starts no activity. One edge case: the flag flips only on the activity's broadcast. A second tap while the consent prompt is still open would therefore launch the activity again rather than stop anything. That seems acceptable. The class comment should list code 15 and the broadcast.

The test in ControlCenterServiceTest should walk the whole cycle on one service. It sets the tap action to 24, enables the handle with code 11, and registers a local receiver for ACTION_STOP. The first tap must open ShowDialogActivity with dialog type 1. After setting the setup preference, a tap must open ScreenRecordActivity with the new-task flag. After sending the startrecording broadcast, a tap must produce exactly one stop and no started activity. After code 15, a tap must open ScreenRecordActivity again. The activity's own consent and refusal paths belong in ScreenRecordActivityTest.